Opening the global scoreboard blocks the phone: the fetch runs inside the key handler, so the menu freezes until the server answers. If the server's rows are shorter than twelve characters, the scoreboard parsing throws. If the player presses Back before the answer arrives, the late result still yanks them onto the scorecard. Separately, returning to the main menu, and leaving a battle, reload the music without closing the previous player and stream, so players leak. All four should be fixed: the menu stays responsive, short rows parse, Back is respected, and old players are closed.

When screenId is 24, the key handling sets up scoreLines and calls fetchScoreboard directly, so the HTTP round trip blocks the key handler. I'll move that work into its own Thread. I'll synchronize it on MenuCanvas.class so that a second press waits for the first request instead of the two interleaving over scoreLines. Inside fetchScoreboard, the code does rows[j].toString().substring(0, 12). That throws on rows like "Al" from an unpadded server, so I'll clamp the end to Math.min(12, rows[j].length()). On success the code currently forces screenId to 255 unconditionally. Instead I'll assign rankLines = rows there, so the data is in place before the scorecard is drawn. Then I'll switch to 255 only if screenId is still 24, so a Back press that already moved elsewhere keeps that screen. Because the request is now asynchronous, ScoreForm's check right after keyPressed may still see 24. It should treat 24 as submitted as well as 255.

For the music, the intro-to-menu path creates a fresh player from /intro.mid without closing the old one, and so does the resume path. I'll close musicPlayer and midiStream before reloading when musicPlayer is non-null. In the cleanup block I'll close both before nulling them, and swallow the exception since either may already be null. BattleCanvas needs the same close on its soundPlayer during cleanup.

Tests should check four things. A key is handled while a slow server hasn't answered. Short rows come back parsed as names and scores. Back before the answer leaves screenId at 2. After returning to the menu, the earlier menu player and the battle player report Player.CLOSED. Existing scoreboard tests must also wait for the request's thread.